The form and input-value bridge factories are module-internal, so a public class with an injected constructor, probably the parameter screen's view model, cannot take them as dependencies. They should be injectable from public code, while building bridges stays limited to this module.

Right now FormUiBridgeFactory and InputValueBridgeFactory are internal classes with @javax.inject.Inject constructors and public create methods. Kotlin refuses to let a public declaration, such as a public injected constructor, expose an internal type. Dagger-generated factories may hit the same limit. Making the whole factory, create included, public is the obvious fix, but that would open bridge construction to other modules. It would also probably fail to compile if create's parameter or return types, such as FormUiBridge or InputValueBridge, are themselves internal. So I make only the classes public and mark create internal. The type can be injected anywhere, but only this module can build bridges.

I apply this to both factories so they stay consistent. I still need to check that every existing create caller is inside the module. The test that matters is mostly the build itself: the injection graph resolves and the public consumer can take both factories. Calling create from another module should still fail to compile.